The dual-SIM helpers for Qualcomm devices reflectively build MSimTelephonyManager and MSimSmsManager objects by taking a constructor at a fixed array position. Reflection does not guarantee the order of declared constructors, so on some devices or firmware the wrong one gets picked and reading the subscriber ID, reading SIM state or sending SMS fails. Each object should always be built from the constructor whose parameters match the arguments passed.

In getSubscriberId and getSimState the code calls getDeclaredConstructors()[1] on MSimTelephonyManager and then passes a Context to newInstance. The SMS path takes getDeclaredConstructors()[0] on MSimSmsManager and calls it with no arguments. The array order of getDeclaredConstructors is unspecified. If a vendor build adds a constructor or orders them differently, index 1 may not take a Context, and index 0 may not be the no-argument one. The call then throws, and the helper falls into its catch path. I can't reliably tell that outcome apart from "no SIM".

I'll ask by signature instead: getDeclaredConstructor(Context.class) for the telephony manager and getDeclaredConstructor() for the SMS manager. This matches what newInstance already receives, so behavior doesn't depend on ordering. Scanning the array for a constructor with a matching parameter type would also work, but it adds code without adding anything. A missing constructor now raises NoSuchMethodException. These methods already wrap their bodies in try blocks, but I still need to confirm that each catch handles it. The same index-based pattern sits in the MediaTek and the Qualcomm 5.0 and 5.1 helpers, and they get the same fix. Where a method declares its checked exceptions, for example getMtkTelManager, it now has to add NoSuchMethodException. Any doc comments there that describe picking the "first declared constructor" need rewording. A test should stub classes whose constructors are declared in an order where the old indices break, and check that the Context or no-argument constructor is still chosen.